The password change screen's background task no longer builds, because the user session class and the screen's password fields it reads have been moved and renamed. It needs to work again so users can still change their password, with the same request the server already expects.

Right now `PasswordUpdateTask.submitPassword` imports `UserSession` from the `session` package. It reads `activity.oldPassword` and `activity.newPassword`, and it declares its parameters as a `Map<String, Object>` before handing them to `SoapRequest` for the `UpdatePwd` call. The session holder now lives in the `data` package, and the activity's fields are now `oldPwd` and `newPwd`. So the import and both field reads are broken. The parameter declaration probably also has to be `HashMap`, because the sibling tasks all make that same switch. That suggests `SoapRequest` now wants the concrete type.

I'll follow what the other tasks do: update the import, point at the renamed fields, and declare `HashMap`. I could keep `Map` and cast, but that goes against the shared pattern. The wire contract must stay fixed: the keys `oldPwd`, `newPwd` and `userId` and the `UpdatePwd` method. A test should check that a submission carries exactly those three values, taken from the activity's renamed fields and `UserSession.userId`.